The menu screen class no longer builds. Its base screen class, the input, car, track-record, engine and app-entry classes have had their members renamed to clearer names, but the menu still calls them by the old ones: the current-menu field, record lookups, lifecycle callbacks, key checks, car ids, the unlock and save calls on the track record, and the quit call. The menu should compile against the current APIs and keep working as it does now: menu switching, scrolling, the car preview panel, unlock messages and help lookups. Until then the game cannot be built.

The menu screen extends the base screen class and reaches into many neighbours. It reads the current menu id from an inherited field to special-case menus 1, 16, 17, 18, 23 and 26. It fetches menu and item records, overrides the lifecycle hooks for item changes, state changes, cancel and commands, and polls key state for scrolling. It also asks the car class for an id per slot and the track record for its star state, icon, completion and bonus flags, and calls unlock and save on it. The base class now exposes currentMenu, dirtyFlags, recordAt and currentRecord, and the other classes have moved the same way, so every old name here fails to resolve.

The fix is to follow the new names instead of adding shims in the collaborators. Aliases would leave two names for one thing, and the overrides would quietly stop overriding. The hooks matter most. The menu overrides the base hooks for item change, state change, cancel, command and focus. If I rename only the calls and not the overriding methods, the base versions run and the menu's work is skipped: clearing helpIndex, refreshing state and loading or releasing menu actions. So each override takes the base's current name, each super call inside it follows, and each internal call follows too, including the two direct calls after gotoState and the cancel call from command 64. The comment in onHide names the state-change hook and should name the new one.

The track-record renames need the most care, because they touch logic and not only spelling. The star state becomes stars. The old completion check maps to isAvailable and the bonus check to isCompleted. Unlock becomes claim. Both save and flushProgress become one saveState. On the single-entry unlock path the guard becomes a positive isAvailable test before claiming. Elsewhere, where the next pending level is chosen, the test stays negated. I need to check this against what isAvailable and claim mean now, so that the unlock message still appears in the right case. The icon now reads from a field named COG_Y, which is unclear as an icon source. I also should check that the car accessor now named getMass still returns the id that indexOfId and the slot setup compare against. If those two are wrong, the preview panel in menu 26 picks the wrong car.

The smaller mappings are direct. The panel's item array and selected index get their new names, and setBounds becomes setViewport. The record fetches, the count setter, slot-to-index lookup, field setter, icon-item and marked checks all follow the base's new names. The empty marker compared in the refresh animation becomes lastEventId. clearPending becomes leave, so its callers elsewhere must be updated too. The key test for scroll up and down becomes isKeyLatched. Progress reset and state clearing on command 7, and quit on command 5, follow their classes.

The edge cases are the ones the old names hid. Focus loss must still restore the saved state and fire the action for the current item. onHide must still keep helpIndex across gotoState, since the state-change hook resets it to -1.

A test should open menu 26 and check that the previewed car follows the selected item. It should also check that the help index for an in-range item matches the track's star state, that unlocking a single available track shows the unlock message exactly once, and that scrolling moves one half step per latched key press.